Box layouts across the screens build their measure policy through the unclear helper `g30.c`, which hides what the call does. Each call site should use Compose's own box measure-policy API so the layout code is readable and clearly tied to the library behaviour it relies on.

In ScreenContentLambda2, the box wrapping the padded, nested-scroll content gets its MeasurePolicy from `g30.c(Alignment.Companion.getTopStart(), false)`. From the arguments and where the result goes, this is probably the Box measure-policy lookup: an alignment plus a propagateMinConstraints flag. The name does not say that, so a reader cannot tell what layout behaviour the box has. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and the same `false` flag, and to import `androidx.compose.foundation.layout.BoxKt`. Passing identical arguments keeps the measurement unchanged.

The same substitution goes everywhere else `g30.c` appears, including the `true` flag in ScreenRenderer and the Center alignments. Where `g30.a(modifier, composer, 0)` stands for an empty Box, it becomes `BoxKt.Box`. I still need to check that `g30.c` really matches the library function for every alignment before deleting it. A test should confirm that child placement and minimum-constraint propagation stay the same for both flag values.